The screen test classes each carry their own private copies of the same small helpers: reading a view's text by id, waiting for a toast to appear, and reading a private field. The copies drift apart and make the tests noisy. They should share one version so a fix lands once.

In FundInquiryTest, the toast() helper waits for ShadowToast to report a latest toast by passing an anonymous Callable to StubServer.waitFor. Its two text overloads, one taking a View root and one an Activity via its decor view, are the same code that HelpUnitsTest declares, and StatisticsTest and VillagesNewsTest each declare the View one. SignTest has its own reflective field reader. The copies are identical, so the natural home is Screens. Screens already gathers shared rows and toast helpers and is public. I'll add public text overloads, a waitForToast with no arguments, and field there. Then FundInquiryTest drops its private text methods, statically imports Screens.text, and has toast() call Screens.waitForToast() before it reads and resets the toast.

SignTest's waitForToast(String) waits for a specific text, which is stricter than waiting for any toast. Its callers need checking so they keep waiting on the exact text. Screens already seems to hold a text-matching toast assertion, which may fit there.

After the helpers move, some imports go unused: TextView, Activity, and Callable where nothing else uses them. Those need tidying. Each test should behave exactly as before, so the existing assertions on toast text and view text are the check.